The two composable lambdas in this class, the pager page branch (kind 0) and the item branch (kind 1), talk to the composer through one-letter members such as `f`, `L`, `j0`, `c0`, `S`, `k`, `m0`, `T`, `l()` and `p(true)`. Nobody can tell from reading them which call starts a node, checks a change, or reads a remembered slot. Other composable code in the app is moving to the standard Compose runtime names. These two branches should do the same, so the node setup and remember logic can be read and reviewed. Behaviour must not change at all.

Both branches build a layout node by hand. In the pager branch, `f` is called on the holder and on the page, and the results are combined into `inputsChanged`. Then `L()` reads the remembered value. If the inputs changed or the slot still holds the empty marker `h1.m.a`, a new measure block is built with `a3.a0_2` and stored with `j0`. After that, both branches go through the same node routine. They take the key hash from `T.hashCode()` and the local map from `l()`, and call `c0()`. Then they either create the node with `k(factory)` when `S` is true or reuse it with `m0()`. They set the measure policy and the locals, and write the key hash if inserting or if `L()` differs from the hash. They set the modifier, run the content, and close with `p(true)`.

Nothing here is broken. The trouble is that the names hide the meaning, and the comments have to explain every step. I want each call to use the runtime name it stands for: `changed`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The other composable files already use these names for the same operations, so the codebase will read the same way throughout.

The one call I have to map with care is `p`. Elsewhere `p(false)` closes a replace group and becomes `endReplaceGroup()`. Here `p(true)` follows a reusable node and closes that node, so it becomes `endNode()`. If I picked by name alone and not by the argument, the group structure would break. `L()` also has two jobs here. It reads the cached measure block, and it reads the stored hash in the key-hash check. Both become `rememberedValue()`, because that is the operation in both places.

I keep the `h1.i0_2` cast in this file as it is and only change the member names. I probably need to confirm that this type exposes the named members, or resolves to the runtime composer, before I build. The other files now cast to `Composer` directly; this file keeps the existing cast. The `h1.h_2.H` setter calls, `a0.d0_2.t` for the hash, and `y1.a.c` for the modifier keep their current form, because this pass is only about the composer's own members. I also keep `.hashCode()` on `compositeKeyHashCode`, so the value that gets compared and written stays the same.

I must not reorder anything. The node must be started before it is created or reused. The measure policy, locals, key hash and modifier must be set in that order before the content runs, as the existing comments say. The end call must stay last. The guard `inputsChanged || block === h1.m.a` keeps its reference check against the empty marker. In the pager branch, the content still gets `changed shr 3 and 0xe`, and the item branch still passes 0.

Tests should cover behaviour, not names. A pager page and a list item should render their content inside one node on first composition. Recomposing with the same holder and page should reuse the remembered measure block and not build a new one. Changing the page should rebuild the block. Repeated recompositions should complete without a group-mismatch error, which shows that every node start is still closed by `endNode()`.